The test that a random point on a grid lands on a node is fragile. It defines the origin point with no coordinates, and it checks that the result is a multiple of 20 in absolute terms. It should instead check that the point sits a whole number of grid steps from the origin, wherever that origin is.

Right now gridPlacesARandomPointOnANode loads a figure in which object 1, the Pt used as the axes' origin, is followed by a blank line instead of a coordinate line. It then asserts that p.x/20 and p.y/20 are whole numbers and that p is not at (0,0). That only holds if the origin ends up at absolute zero. Nothing in the test fixes where a point with no coordinates lands, so the test depends on how the loader handles that case rather than on the grid behaviour.

I'll give point 1 an explicit "0 0" line so the file is well formed. I'll also measure p against the loaded origin o, taking i = (p.x−o.x)/20 and j = (p.y−o.y)/20. The test should pin down that i and j are integers within 1e-9 and that the point is not the origin itself, meaning i or j is non-zero. Keeping the seeded Random(1) makes it deterministic. The step of 20 is what the test already assumes for this axes setup. Only this test needs to change.